The click listener behind the rating dialog, the quote share button and a settings link relies on internals with unclear names. Examples are the dialog builder's bare fields and single-letter methods, a helper called l_2.a0, a CommonUtils string helper, and a fragment method called d0. This code is hard to read and depends on helpers the project no longer wants to keep. I want these three actions to use the standard, documented dialog, collection and fragment APIs. Users should see the same behaviour as today: the thank-you dialog, sharing the current quote, and opening the link.

Today, a rating below 4 builds an AlertDialog by writing straight into `builder.a`. It sets `f` to "Thank-You for rating!", `g` to "OK" and `h` to a RatingOkListener, then calls `builder.a()`. The share branch fetches the current quote with `l_2.a0(activity.currentIndex, activity.quotes)`, which behaves as a safe index lookup. It builds the text with `CommonUtils.concatStrings("Quote : ", string)`. The settings branch opens its link through `fragment.d0(...)`. None of these names says what it does, and every call ties the listener to helpers I want gone.

I'm switching to the public equivalents. For the dialog that means `setMessage`, `setPositiveButton("OK", new RatingOkListener())` and `create()`. RatingOkListener is a DialogInterface.OnClickListener that dismisses, so it fits `setPositiveButton` directly. For the lookup I'm using Kotlin's `CollectionsKt.getOrNull`. For the text, plain string concatenation. For the link, `startActivity`. I'm not adding local wrappers, because they would just bring back the same indirection under new names. The trap is argument order: `getOrNull` takes the list first, then the index, which is the reverse of the old helper. An out-of-range index, including a negative one, still gives null, and the share is skipped. `Quote.quote` is a non-null Kotlin String, so plain concatenation cannot put "null" into the text.

After this, the CommonUtils and `l_2` imports go away. The AlertController import is probably unused too and needs a look. ActionClickListener2 needs the same `getOrNull` change with the order swapped. The Kotlin ActionClickListener needs `p()`, `r()` and `d0` replaced with `activity`, `context` and `startActivity`, so the three listeners stay consistent. Tests should cover these cases: a low rating shows a dialog with that message, and OK closes it. Sharing at a valid index sends text that starts with "Quote : ". Sharing at an out-of-range index starts nothing. The settings branch fires an ACTION_VIEW intent.